When the user picks a contact to fill in a new lead, the result handler keeps the picked contacts in a variable named `fevorite_results`. The name is misspelled and misleading, because these are the contacts just chosen, not favourites. Anyone reading or changing the prefill logic for email, name and mobile number is led to the wrong idea. The variable should get a clear, accurate name, and the screen should behave exactly as it does now.

In the activity result branch for the contact picker, when resultCode is Activity.RESULT_OK, the code takes the list from MultiContactPicker.obtainResult(data) and works only with its first entry. It sets email from that contact's first email if there is one, and always sets personName from its display name. For the mobile field, one phone number fills the field directly. More than one fills contactNumbers and opens showContactNumberDialog. No numbers leaves the field alone. The trouble is only the name `fevorite_results`. It misspells "favorite", and it suggests starred contacts when the list really holds whatever the user just picked. I am renaming it to `pickedContacts` because that says what the list is. "Results" is vaguer and would keep some of the old confusion.

This is a rename of a local variable only, so every use inside this block has to change together and nothing outside it is affected. I leave everything else as it is: the repeated get(0) calls, the "" + concatenation, and the branch logic. Pulling get(0) into its own local would be tidy, but it is a separate change, and keeping this one purely cosmetic makes review trivial. The ordinary edge cases behave as before. There is no new guard, so an empty list would still fail at get(0) just as it does now. No new test is needed beyond confirming that the code compiles and that prefilling from a picked contact still works.